Many composable text styles, including the "कुल प्रगति" progress label, pick their font weight through the unclear constant `C0.m_2.f`. A reader cannot tell which weight that is. Each site should use the standard, named Compose font weight so the intended weight is plain and the same across screens.

In `ProgressSummaryContent`, the total-progress label takes typography slot `l` and copies it through `x0.x_2.a` with mask 16777211. That copy passes `0L` for colour and overrides only the font weight, which comes from `C0.m_2.f`. Other screens follow the same pattern: `LogoCardContent`, `ReporterDetailsContent`, `KpiHeaderItem`, `NoticeCard2` and more. All of them hold `C0.m_2.f` in a local and hand it to the style copy or to `Text__4IGK_g`. I will replace it with `androidx.compose.ui.text.font.FontWeight.Bold` and type the local as `FontWeight`, so the intent reads directly without a lookup.

The mapping has to be the same everywhere, so I update every site together. `TextButtonLabelContent` also uses `C0.m_2.b`, which I map to `FontWeight.Light`, and it passes `f` inline. I still need to confirm that `x0.x_2.a` and `Text__4IGK_g` accept a `FontWeight` where they currently take `C0.m_2`. `InfoCardContent` has a comment that calls its weight "medium-weight", so I should check that against the value it actually uses. A compile check plus a rendered-weight comparison of a few titles should show that nothing shifts visually.